The playlist manager gives AudioService and broadcast receivers an inconsistent view. When the storage read fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast does not explain what went wrong. AudioService is told a playlist loaded before the manager has published it, even when that load is later discarded. After expansion it is handed the old playlist instead of the expanded one. A cancelled expansion also keeps running after its error broadcast. AudioService should see exactly what receivers see, and a failed read should be reported as ERROR_LOADING.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it reads a fresh playlist and sets FRESH. That happens inside the helper, before the caller decides whether to store the result in the static `loadedPlaylist` and broadcast PLAYLIST_LOADED. When the storage reports neither cancelled nor an exception but `isFailed()`, the helper returns null and leaves the status alone. The NOT_LOADED broadcast then goes out with LOADING, and its comment admits this. On the expansion side, a cancelled run sets CANCELLED_EXPANDING and calls `broadcastError`, but it only nulls `playlist` and falls through to the code after it. It probably reaches other status or broadcast handling it shouldn't. The success path passes `loadedPlaylist`, the source snapshot, to `onPlaylistExpanded` instead of the newly built `playlist`.

My fix moves the AudioService notification out of the helper. It goes into the caller, right after `Audio226412_PlaylistManager.loadedPlaylist` is assigned and before the broadcast is sent. That way AudioService hears about a load only when it is actually published, and in the same order receivers do. I could keep the call in the helper and add a cancellation check there, but that duplicates the caller's decision and can still drift from it. Notifying where the playlist becomes current keeps one source of truth. The sibling manager classes get the same treatment.

For the failed read, the helper sets ERROR_LOADING when `playlistStorage.isFailed()`, so PLAYLIST_NOT_LOADED carries STALE, NOT_FOUND or ERROR_LOADING. A cancelled storage still returns null without changing status, because the caller handles cancellation itself. The method's doc comment and the NOT_LOADED comment need updating to match. In expansion, the cancelled branch returns right after `broadcastError`, so exactly one outcome is reported. `onPlaylistExpanded` receives the expanded `playlist`. The existing `loadedPlaylist.id` dereference in the cancelled branch stays as it is, and I'm not changing it here.

Tests should check several things. A storage that fails without throwing yields a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled read leaves the status unchanged and does not notify AudioService. A fresh load calls `onPlaylistLoaded` once, with `getLoadedPlaylist` already returning the new playlist. A successful expansion passes the expanded object, not the source, to `onPlaylistExpanded`. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and no EXPANDED notification.